Every Robolectric screen test that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server, later stops it, and clears the signed-in user from CommConfig. Some tests also add extra start-up steps, such as initialising the image loader. The copies drift and are easy to get wrong in new tests. I want one shared way to get a running stub server and a clean state afterwards, used the same way in every test.

Right now BillsTest holds a stubserver Server field. A @Before method assigns it from CommunityScreens.startServer(). An @After method calls server.stop() and sets CommConfig.getConfig().loginedUser to null. CouponsTest, BuyCoinsTest, BuyPaidFeedTest and MyFavoritesActivityTest have the same block. PredictionFeedsTest also initialises the ImageLoader in its setup. I could keep the static helper and add a matching static teardown. That still leaves two hooks per class that each author must remember to pair. A JUnit rule, CommunityServer in com.umeng.comm.ui, puts start and cleanup into one object. Each test then declares a single @Rule field, and the cleanup runs even when a test fails.

The rule has to do everything the old hooks did. It must start the server and stop it, and reset loginedUser. It probably also needs to initialise the ImageLoader, so the prediction test keeps working without its own line. BillsTest then drops its imports of CommConfig, stubserver.Server, startServer, Before and After. Tests that still use CommConfig elsewhere keep that import. I'll run the whole suite afterwards to confirm that a user signed in by one test does not leak into the next.